The direct-message view class is hard to read and easy to misuse because many names do not say what they hold. The transparent panel over the avatar and name opens the contact's profile but is called copyPanel. The recycler setup takes a map named _pcx and runs in a class named after "rv5". The contact's uid is held in _ecod. A row-binding local shadows the class-level panel field. The over-scroll mode is a bare 2. Rename these to say what they are, without changing any behaviour, so that future edits do not break the layout or the message flow.

Right now the class works, but its names mislead. copyPanel is a transparent PanelWrapper that titlePanel adds over avatarImage and nameLabel. Its comment says it takes their taps for opening the profile, and it gets _addripplesoft. Nothing about it copies anything, so I am renaming it profilePanel in the field declaration, in the class_globals initialisation, in the layout code and in the ripple call. The event prefix passed to Initialize stays "rpnl". That keeps the existing tap handler wired the same way, and I am deliberately not touching event names here.

_addrecyclerview takes a Map called _pcx and hands it to a resumable sub called ResumableSub_addrv5. The map becomes messageIds, and the comment already says callers give up ownership of it. So _ids is the honest name, and ResumableSub_AddRecyclerView says which sub it belongs to. The adapter's "Rv5" event prefix stays, because _rv5_onbindviewholder and _rv5_oncreateviewholder depend on it.

The uid of the person on the other end shows up twice as _ecod. One is in the profile-opening resumable sub, where the view's tag is read and written into shuser._myuid before StartActivity. The other is in _send_onpositiveclicked, where sendButton's tag goes into the "tid" field of the abuse report and the "too" field of the outgoing JSON. I am calling both _contactuid. The JSON keys and the ordering before StartActivity stay exactly as they are.

The row code is the riskier part. Both _rv5_onbindviewholder and _rv5_oncreateviewholder declare a local PanelWrapper named panel. The comment says it is a local so that the class-level panel field keeps the dialog's root panel. A same-named local is just the kind of thing someone later deletes "as a duplicate", and then bind starts overwriting the dialog root. Renaming it _rowpanel removes the shadowing in both methods together. I have to get every use: the GetView(0)/GetView(1) lookups, the background, width, height, left, the corner radii, the gravity width check, and the holder height. If I miss even one, that line quietly binds to the field instead.

Two small cleanups go along with this. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, which is the same value and makes the old comment unnecessary. The other activities are getting the same treatment, so the project stays consistent. I am also dropping the redundant (float) casts where _h and _w are reassigned from GetTextHeight, or from themselves plus DipToCurrent. The arithmetic already yields something assignable to float, so the values do not change. I am keeping the casts that convert from label getters, since those read as intentional int-to-float widening.

copyPanel is a public field, so I still need to search the rest of the project for anything that reads it or ResumableSub_addrv5 by name. Callers of _addrecyclerview only pass a positional argument, so they should be unaffected. A test should show that behaviour is identical. Tapping the avatar or name area should still open the profile with the contact's uid in shuser._myuid. Sending should still produce JSON with "too", "mee" and "txt", plus "tid" in abuse reports. Bubbles should still size to at most 80% of the list width, sit right or left by sender, and keep the 4dip gap. The dialog's root panel should be unchanged after rows bind. The list should show no over-scroll glow.